The room's half-screen H5 activity does not compile against the current utility and dialog APIs. It still calls single-letter short names on the blankj utility classes, for example `NetworkUtils.L()`, `ToastUtils.V(...)` and `e0_2.h(...)` for JSON parsing. It also imports `GuardDialog`, `PrivacyDialog` and `log.LogUtil` from places they no longer live. The activity needs to build again and behave exactly as before: toasts, JSON bridge parsing, the guard dialog, the exit, photo-permission and recharge prompts, and the network-aware cache mode. Other modules are being moved onto the same APIs, so this screen cannot be left behind.

Right now the activity depends on opaque short names. Bridge payloads are parsed through `e0_2.h(json, SomeEntity.class)`. Every toast goes through `ToastUtils.V(...)`. The WebView cache mode is chosen by `NetworkUtils.L()`. These names are unreadable, and they don't match the utility API the rest of the codebase is now calling. Elsewhere the same kind of move is happening: `ToastUtils.V` is becoming `showShort` in the mic layout, `e0_2` is becoming `GsonUtils`, and `ToastUtils.p()/w/M` are becoming `make/setGravity/show` in the chat fragment. So I'm aligning this file with that convention, not inventing a new one.

The mapping follows from the call shapes. `e0_2.h(String, Class)` returns the typed entity, so it becomes `GsonUtils.fromJson(json, Type.class)`. `ToastUtils.V(String)` shows a short message, so it becomes `ToastUtils.showShort`. `NetworkUtils.L()` sits in a branch that picks `LOAD_DEFAULT` when the device is online, so it becomes `isConnected()`. The `Gson` import stays as it is. I'm not switching the parsing over to a hand-built Gson instance; that would change behavior the helper may already configure.

The dialogs have moved too. `GuardDialog.Builder` is now an inner type, `GuardDialogKeys.GuardDialog`. I construct it with the activity, as before, and keep the `setGuardInfo` and `setExplainSwitch(inRoom)` calls. `PrivacyDialog.Builder` and `PrivacyDialog.ActionListener` become `PrivacyDialogs.PrivacyDialog` and `PrivacyDialogs.ActionListener`. That matches how the face manager and mic layout now import `app.dialog2.PrivacyDialogs`. The three call sites keep their builder chains unchanged: the exit-game prompt, the album-permission prompt and the recharge prompt. The chains use `setTitle`, `setMessage`, `setCancel`, `setConfirm`, `setAutoDismiss` and `setCanceledOnTouchOutside`, and their `onCancel(BaseDialog)` callbacks stay as they are. I still need to check that the new `PrivacyDialog` exposes all those setters with the same return type so the chains compile. `LogUtil` moves from `log` to `app.log`, matching the other files.

There are edge cases to keep in mind. In `showXXShareDialog` the null check on the parsed entity must survive. That relies on `fromJson` returning null for unusable input, as the current helper apparently does, so I'll confirm that. Other call sites, such as `shareAdvertise`, `openGuardPage` and `openGuardTarget`, dereference the result without a null check. I'm leaving that exactly as it is so this stays a pure rename. The `ZegoXXRoom` path keeps its `bean != null` guard. All the toast texts stay the same strings, including the offline-package failure message that falls back to "离线包准备失败".

Nothing else in this file needs restructuring. The `GsonUtils` import replaces the `e0_2` import, and the unused old dialog imports go away. Any other screen still referencing the short names or the old dialog classes has to be migrated the same way, or the build stays broken. That's probably why several files move together.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, that `openGuardPage` with a JSON uid routes to the accompany info page. Second, that an empty or unparseable share payload shows "分享数据异常" and returns early. Third, that the cache mode is `LOAD_DEFAULT` when connected. A quick manual pass over the exit, permission and recharge dialogs should confirm the buttons still call the right callbacks.